The graph window's border is drawn at fixed pixel coordinates, while everything plotted inside it, such as the dashed guide lines, is placed from the graph area's own position and size. If that area ever moves or is resized, the frame no longer matches the plot. I want the border to follow the graph area's real bounds. I also want some small clutter tidied up nearby: redundant casts in the dashed-line loops, an extra temporary in the rounding helper, and a stale stage marker in the element-creation comment. Rendering and rounding results should stay the same.

In the paint routine the frame around the graph window is drawn with `g.drawRect(2,77,340,273)`, a set of hard-coded numbers. The plotting code next to it positions itself from `xGraph`, `yGraph`, `aGraph` and `bGraph`, for example the centre at `x0+xGraph+aGraph/2` and `-y0+yGraph+bGraph/2`. So the frame and the content come from two different sources of truth. I'll draw the border from those same four fields so it always matches the graph area. Those fields probably hold 2, 77, 340 and 273 today, but I need to confirm where they are set. If they differ, the frame will visibly move, and that counts as a fix rather than a regression. The neighbouring panel rectangles at x 360 keep their literal coordinates. They are separate boxes, and I'm not changing them here.

The dashed vertical guide loops in the branches for `x1[0]<0` with the different signs of `x2[0]` wrap `-y0+yGraph+bGraph/2` in `(int)`. The loop variable `i` is an int. The `(int)(M*(-x2[0]))` term sits right beside that expression without a cast, and it only needs one because it involves `M`. So the expression is probably plain int arithmetic and the cast does nothing. I'll drop it in both the loop bound and the start value. If any of those fields turns out not to be int, the compiler will reject the uncast start value, which makes it a safe change to try. The iteration ranges and the step of 10 stay as they are.

In `Round`, the result is computed into a local `r`, with a `(double)` cast, and then returned. I'll return `( long) (x*znaks)/znaks` directly. This is only equivalent if `znaks` is floating point, because then the long is promoted and the division stays floating. If `znaks` were integral, the quotient would be truncated and the 0.001 rounding described in the comment would break. I must check its declaration before relying on this. The `x=x+kk/znaks` line just above already depends on floating division, which suggests it is a double.

The "(ЭТАП 1)" stage tag in the section comment is stale, so I'll remove it. For verification, a check on `Round` should pin down the examples in its comment: 1.2345 becomes 1.235 and -1.2345 becomes -1.235. It should also cover zero and a value that is already exact to three places. For drawing, I'll compare a render of the graph panel before and after to confirm the border and the dashes line up with the plot area.